The test host only sees the activity's own window. A dialog or popup window gets a window of its own, so the host cannot click its buttons, the screen dump does not list its views, and the PNG snapshot does not show it. Tests that drive flows through pop-ups (confirmations, menus) cannot reach them. Pop-ups over the top activity should be clickable by id, appear in the screen text, and be drawn in the snapshot.

Today the click helper collects visible views matching the id by walking only `activity.window.decorView`. `screen()` walks the same root, and `png()` draws only that root into the bitmap. Dialogs and popup windows are attached to the WindowManager as separate root views, so none of the three ever sees them. The cause is the single root. I need to enumerate the other roots that belong to the activity. `WindowManagerGlobal.getInstance().windowViews` lists every root view. I filter it to the ones that are not the activity's decor view, are shown, and share the activity decor's `applicationWindowToken`. That keeps only this activity's pop-ups and leaves out other activities' windows.

For clicks, order matters because the helper picks `views.getOrNull(index)`. A pop-up covers the screen, so I collect pop-ups before the decor view, topmost first. I assume the list runs oldest to newest and reverse it, which probably needs a check. For the screen text I append each pop-up after the activity, under a "(pop-up)" marker, walked from depth 1. For the PNG I draw each pop-up onto the same canvas at the origin. A dialog that is centred or smaller than the screen will land at the top-left, which is probably acceptable for now. A test should open a dialog and check three things: a button in it is clickable by id, its text appears in `screen()`, and a button with the same id under the dialog is not the one that gets clicked at index 0.